The cart row bindings (product, gift, subscription and gift subscription offer) are tied to the AndroidX view binding library: each one implements its binding interface and finds its child views through its static lookup helper. We want these row bindings to conform to the app's own cart row contract and use the project's own view lookup. Nothing else about them should change. Each row must still require the same views with the same ids and widget types, and must still never produce a binding with a null field. The goal is for cart code to handle every row type the same way.

Right now RowCartProductBinding implements ViewBinding. Its static bind(View) walks a nested chain of nine lookups, each a ViewBindings.findChildViewById(view, R.id.…) call cast to the expected AppCompat type. Before each lookup it records the id being looked for in a local `id`. Only when every lookup is non-null does it reach the innermost branch, which is why the comment there can say no field of the binding is null. The other cart row bindings have the same shape with fewer lookups: five for gift, three for the gift subscription offer, and a longer chain for subscription.

What I need is for these classes to stop depending on the AndroidX types and to speak the project's own vocabulary. That means implementing CartViewState instead of ViewBinding, and resolving children through ViewFinder.find. CartViewState probably has to declare whatever these classes currently provide to satisfy ViewBinding, most likely the root accessor. I need to check that before swapping the interface, so the existing method still lines up with a declaration in the new contract. Any caller that holds these objects as ViewBinding, or passes them somewhere that expects one, also needs a look, because that assignment would stop compiling.

I am keeping the nested null-check structure exactly as it is rather than flattening it or collecting lookups in a loop. The structure carries the guarantee the comments promise: each field is checked before the next lookup, and the `id` local always names the first missing view. A loop would blur that, and rewriting control flow across four classes adds risk for no gain. The smallest correct change is a one-for-one replacement of the lookup call plus the two imports and the implemented interface.

The main trap is argument order. ViewFinder.find takes the id first and the root view second, the reverse of findChildViewById. Both arguments are an int and a View, so swapping them would not compile, but I still want every call site to be uniform. The casts stay. In the subscription row the cross-out lookup is the one place with no cast, because that field is a plain View and any widget with that id is accepted. I want that to stay that way. In the product row the delete button is still looked up by btn_delete rather than a row-prefixed id. The class comment warns that the layout must keep that exact id, so I must not "tidy" it while touching these lines.

This should be done across all four cart row bindings at once: product, gift, gift subscription offer and subscription. A half-converted set would leave cart code unable to treat the rows uniformly. Any further bindings or callers that reference the old imports probably need the same treatment, and I will search for remaining uses of ViewBindings in this package.

A test should inflate or construct each row's view hierarchy with all required ids present and assert that bind returns an instance whose fields are all non-null. That instance should also be usable as a CartViewState. It should then drop one required id at a time and confirm bind does not hand back a binding, with the failure pointing at the id that went missing. For the product row I would pin that btn_delete specifically is required. For the subscription row I would check that a non-AppCompat widget under the cross-out id is still accepted, while a wrong widget type under any of the cast ids fails.